The staff preview in the settings screen still builds its two sample whole-note chords through the old DurationFactory helper in app.duration. Duration creation now lives in a shared utility in the filter package. The preview should use that shared utility and render exactly as it does today.

SettingsStaffItemView builds a sample bar to draw. It has two Layer_499_500_501 instances, each holding one Chord_499_500_501 whose duration comes from DurationFactory.createDuration(DurationUnit_54.WHOLE). Duration construction is probably moving to the Kotlin top-level function createDuration in the filter package. From Java that function is reached through the generated DurationUtilsKt class. This view is one of the callers that still points at the old factory. I swap the import from app.duration.DurationFactory to filter.DurationUtilsKt and change both call sites to the new function with the same WHOLE argument. I leave the rest of the chord arguments alone.

I keep the Java class and call the Kt facade directly. Writing a local wrapper would just recreate the factory we are moving away from. I still need to check that the new createDuration takes a DurationUnit_54 and returns the same type the Chord_499_500_501 constructor expects. I also need to search for any other uses of DurationFactory before the old factory can go. A test or visual check should confirm the preview still draws two whole-note chords in the bar with unchanged spacing.